MapViewModel has a few small readability problems. In two places a value is stored in a throwaway local only to be returned on the next line: the merged remote-image request and the date shifted back by a number of days. The request body for the crop lookup by location is held in a variable with a vague name. The same kind of naming cleanup is happening across the codebase. This class should read cleanly too, with every request, result and callback behaving exactly as it does today.

In MapViewModel, the method that builds the merged remote request assigns the result of mRemoteRepository.mergeRequest to a local named remoteRes and then returns it. The date helper does the same thing: it puts newStart.getTime() into newDate and returns that. Neither local is read anywhere else, so I'll return the expressions directly. The call itself stays as it is. It is still gated on showProduction together with datePage.intValue() == 1, and it still passes production and this.farm. The calendar arithmetic that adds -subDays to the date also stays unchanged.

In loadByLocationAndFarmId, the JSONObject that carries lon and lat is called obj. I'll rename it to json. It is still serialized with JSON.toJSONString and wrapped in a RequestBody with the utf-8 JSON media type, then zipped with getYearlyProduction for the farm. I considered inlining the body construction, but the two puts make that clumsy, so a clearer name is enough. The same kind of renaming is going on in the repository, driver and view classes. I won't touch public signatures here, so callers need no changes.

The main risk is a typo when renaming json, for example a leftover obj reference that still compiles because of shadowing. The method has no other locals of that name, so the compiler should catch a miss. Behaviour shouldn't change, so a test only needs to confirm that the merged request still asks for production data on page 1 only when showProduction is set. It should also confirm that the date helper still returns the date shifted back by subDays, and that the location request body contains lon and lat with the values passed in.